In ErrorMessageResolver.resolve, the local that holds the resource string provider is called provider2, even though there is no first provider. The numbered name makes the method harder to read. It should have a plain, descriptive name, and the behaviour must stay exactly the same.

The resolve method starts resource at -1 to mean "no mapping". It fills resource from the code in the when branches, for example the four connection-problem codes 2713, 2706, 2717 and 2710. It returns null when nothing matched. Otherwise it builds a ResourceStringProvider from resource and returns its getString(context). Only one provider local is declared, and it is named provider2. The suffix suggests there was an earlier provider, which misleads anyone reading the method.

I'm renaming the local to provider at its declaration, where it is assigned, and where getString is called. The declaration stays split from the assignment, and it stays a nullable val. Reshaping the method is outside a rename. Because the variable is local, no other code refers to it, so nothing else needs to change. Existing tests that map each listed code to its string, and return null for unknown codes, should still pass unchanged.